The track-info callback in ShoutcastradioActivity$16 calls the activity through numbered static helpers such as access$5200, access$5000 and access$5400. These names say nothing about what they do, so the callback's steps are hard to follow. It should call the activity's real, meaningfully named methods so the flow reads plainly.

Today onTrackInfo removes dialog 3 and stops the lookup through access$5200. It fills the info fields from the item and from trackInfo when that is non-null. It then applies the info through access$5000, sets infoReady, refreshes controls through access$5400, and shows dialog 2. Each of those static methods in ShoutcastradioActivity only forwards to an instance method: stopTrackInfoLookup, applyTrackInfo and refreshControls. The indirection adds no behaviour, and the numbered names make every call site opaque.

I'll call those instance methods directly on outer. This works only if they are reachable from the inner classes, which still needs a check. The call order has to stay the same: stop, apply, set the flag, refresh, then show. The $17 runnable and the other $16 variants make the same calls, so they change alongside this one. After that the access$ helpers can be deleted, but I'll grep first to confirm no caller is left. A test should pin down this order, and that a null trackInfo still ends with dialog 2 shown.